On the account book screen, the filter popup's reset does not bring back the full list of shops. The merchant's default shop opens already checked. A user who presses 重置 and then 确定 expects the transaction list to cover every shop again, but the request can still go out limited to a shop. Checking a payee in the popup's list also does nothing. The fix should make reset followed by confirm drop the shop restriction so all transactions come back, and checking a payee should select that one alone.

The payee list in the filter popup uses PayeeSelectAdapter, and its onItemChecked(int position) has an empty body. Tapping an entry never changes which CashiersListBean is marked. The only marked entry is whichever one arrives from the backend with defaultCashier set, which is the merchant's default shop. Whatever builds the mer/amount/trans request probably reads that flag to decide on a shopId. So the selection state the popup keeps can't be changed by the user, and reset or confirm have nothing dependable to clear.

I'll make onItemChecked behave as a single choice. It walks getData() and sets defaultCashier to true only at the given position and false everywhere else. The flag on the bean is what the rest of the popup already reads, so I keep using it instead of adding a separate selected-index field that would have to stay in step with it. I still need to check how the 重置 handler on tvResetting clears that flag, and that confirming on tvFixOn with nothing checked leaves shopId out of the request entirely rather than sending an empty or stale value. If either is wrong, that is the next thing to fix.

The test should follow the real flow. It opens the screen through the /trade/accountBook route and waits for four items and an idle refresh. It taps rlScreen and gets the popup from the latest PopupWindow, then waits for two payees in rvPayee. Next it presses reset and then confirm and waits for a new mer/amount/trans call. It asserts that the body has no shopId and that the list still shows four items.